In the menu permission screen, the select toggles on parent rows misbehave when the children are in a mixed state. Tapping a ChildOne's select icon, or a top-level menu's select icon, inverts each nested flag on its own. Checked children become unchecked and unchecked ones become checked, so the group never ends up fully on or fully off. Also, ticking a ChildTwo does not update its ChildOne's own flag or icon. A tap on a group toggle should put the whole group into one consistent state. The parent should always reflect whether all of its children are selected.

Right now the ChildOne click handler flips `it.is_select` and then flips every ChildTwo's `is_select` separately. The `img_select` handler on MenuPermissionModel does the same across both nested levels. Flipping each flag on its own only gives a clean result when the group starts out uniform. With a partial selection, the tap swaps which items are checked and never selects or clears the group. The ChildTwo listener is wired straight to `onChildTwoSelectClick`, so the ChildOne above it never hears that a child changed. Its `is_select` goes stale.

I'll change the group toggles to set one state for the whole group rather than flip items. For ChildOne, the new state is "select" if any child is unselected, and "clear" only if all children are selected. If there are no children, it keeps the old single flip of its own flag. Every ChildTwo then gets that same value. For MenuPermissionModel, I compute one `select` value: true if any ChildOne or any of its ChildTwo is unselected. I apply that value to both levels. I could have kept the flip and only fixed the parent's icon, but the icons are already derived from the children. The real bug is in the data, so setting the state directly is the correct fix. I also update the comments that describe the flags as flipped.

For ChildTwo taps, I wrap the listener in a lambda. It calls `onChildTwoSelectClick` first, then recomputes the ChildOne's `is_select` as all of its children being selected. It then notifies the outer adapter with payload 0 at `holder.bindingAdapterPosition`, so the row repaints through the payload path. I still need to check one thing. The lambda captures `it` and `holder` inside the nested binding, and with recycling the position could be stale. It's probably fine, because the listener is attached per bind, but I'll confirm that.

Tests should cover a mixed group becoming fully selected after one tap, and then fully cleared after a second tap. The same check applies at the top level across both nested levels. A ChildOne with no children should still toggle. Selecting the last unselected ChildTwo should set its ChildOne's flag to true, and unselecting any ChildTwo should set it back to false.